The contract list returned by qryContractList does not reliably show when a contract was last pushed to archive. When an archive push fails, users see the failure message (archiveFailStr) but no archive time to go with it, so they cannot tell when the push happened. The list rows should carry the contract's archive time (archiveTime) from contract_info, alongside the existing failure text. A test should check that the time comes through correctly.

Today the list test covers only the archive failure text. It sets archive_status to 2 on contract_info, inserts a contract_push_log row of type 13 whose req_json carries the contract id as rid, and then checks that the row's archiveFailStr equals the rsp_json text. Nothing in that scenario checks an archive timestamp. My guess is that the list query or its result mapping leaves archive_time out of the row, so the field comes back empty. I need to confirm that against the query and the response object.

In the scenario I set archive_time to a fixed literal in the same UPDATE that sets archive_status = 2. That way one setup step covers both the failure text and the time. I keep the row from the call in a local variable and assert twice on it, instead of making two calls. I compare epoch millis against Timestamp.valueOf of that same literal rather than comparing strings. A string check would depend on JSON date formatting, and this check depends only on the instant. Both the stored DATETIME and Timestamp.valueOf are read in the JVM's default zone, so a timezone mismatch should not break it.

Beyond the test, I still need to check that the list SQL selects archive_time and that the row BO exposes archiveTime. The test should pin down that a failed archive push shows both its failure text and its exact archive time. That covers the one row this scenario lists, found by contract code.